The station-pick dialog callback and related listeners use meaningless names like arg0, arg1 and unusedIndex. The last one is misleading, since the field decides whether confirming a station opens the booking page or queries remaining tickets. Rename them to say what they mean, with no change in behaviour.

In StationPickListener.onButtonClick the parameters are arg0 and arg1. After both checks pass, the dialog is dismissed. Then the code branches on activity.unusedIndex: 0 opens the Ydcp page for trainIndex, and any other value calls queryRemainTicket. The field is anything but unused. CcMenuActionListener sets it to 0 or 1 right before queryDockStations, so the name hides the real control flow. I rename it to stationPickAction in CcQueryActivity and at every write and read, and I update the comments that name it. I also rename the callback parameters to dialog and view.

This is a pure rename, so the comparison with 0 and the dismiss-then-branch order stay exactly as they are. The same cleanup applies to sibling listeners with argN parameters. I still need to search for any other reference to unusedIndex so nothing breaks. A test should pin down that action 0 opens the Ydcp page and any other value queries remaining tickets, each after the dialog is dismissed.